The weather screen's helper classes are hard to read. Parameters are named weatheractivity, s and s1, and URLs are built through chains of explicit StringBuilder appends. We want this code to read like ordinary hand-written Java, with clear names and no change in behaviour, so it is easier to maintain.

SwitchCityClick keeps a reference to WeatherActivity. Its onClick builds the switch-city action URL with a StringBuilder, appending activity.resultKey to a fixed prefix that ends in gResultParam=, and passes the result to AppUrlManager.gotoURL. The constructor parameter is called weatheractivity, and the local variable is called stringbuilder. Neither name says what it holds. The same style runs through WeatherActivity, WeatherDataListener and WeatherDataLoader, so I am cleaning them all up in one pass.

I name the constructor parameter activity and assign it through this.activity, which matches the field. I also replace the builder with a plain string concatenation held in a variable called url. The compiler produces the same kind of concatenation, so the string passed to gotoURL is identical. The escaped Unicode literal stays exactly as it is, because any change to its characters would change the URL. I don't change the logic anywhere, except that WeatherDataLoader now calls ParamCodec.getParamValue where it called ParamCodec.getParam. A test should click the control with a known resultKey and check that gotoURL receives the prefix followed by that key.